Several tests in the RTC jobs suite check internals or plain return values instead of what an app actually sees. The speakerphone test reads the system AudioManager, the focus test asks about torch support, and the audio-mixing test checks duration and send-volume getters. The audio-dump test only confirms that a local dump file exists, yet the point of a dump is that it gets uploaded after the engine is released, tagged with the call's channel. I want these tests to assert the callbacks and reported events an app or backend relies on, so they catch real regressions.

Right now the speakerphone part of the local-audio test calls `adjustRecordingSignalVolume(200)`, switches the speakerphone off, then fetches the `AudioManager` from the Robolectric application and asserts that both it and `rtc.isSpeakerphoneOn()` report false. That ties the test to how the engine drives Android's audio service, not to the contract an app listens on. What an app actually gets is `onAudioDeviceChanged`, so I want the test to wait for that callback. It should wait once for the device the call starts on (`[0]`), then for `[2]` after `setSpeakerphoneOn(false)`, and for `[0]` again after `setSpeakerphoneOn(true)`. Going back to true matters: it shows the callback follows each switch and is not a one-off. The codes 0 and 2 are probably speaker and earpiece, but I should confirm that against the device constants before relying on it. With the assertions gone, the `AudioManager` and `Context` imports go too.

The camera test has the same issue. `assertFalse(rtc.isCameraTorchSupported())` right after `setCameraFocusPosition(0.5f, 0.5f)` says nothing about focus. I'll await a prefix, `onCameraFocusChanged[`, so the test proves the focus call produced a callback without fixing the exact rectangle values, which depend on how the coordinates get mapped.

In the mixing test, `getAudioMixingDuration()` returning 1200 and the send-volume set/get pair only echo stored values back. The timestamp and state callbacks that follow already show that mixing of the 1200 ms wav actually runs and loops. So I'll drop those three assertions rather than move them somewhere else.

The dump test is the main one. It currently checks that `nertc_audio.dump` exists under `mDumpPath` between `startAudioDump` and `stopAudioDump`. A file on disk is not the deliverable; the dump has to reach the server. I'll capture `mChannelId` before dumping, because after `release()` the engine state may be cleared. Then I release, fetch `reportedEvent("audio_dump")`, assert its `cid` equals the captured channel, and download its `filename` to check that the zip holds an entry named `nertc_audio.dump`. The test name should say "Uploaded" rather than "Written". Since only this test file changes, I need to confirm the SDK already reports an `audio_dump` event on release with a `cid` and a `filename` URL. If it doesn't, this test will fail until it does.

Reading the zip is already written inline in the call-log test. Rather than copy that loop, I'll move it into a private static helper, `unzip(url)`. It returns each entry name followed by a newline and then the entry's text, all joined together. The log test then keeps its existing `nertc_sdk.log\n` and `joinChannel` checks through the helper. The newline after the name lets a `contains` check match the exact entry name and not just text that happens to appear in the body.

Edge cases: if the stop happens before release, the test must still expect the upload. That pins down that a dump that was started and then stopped still counts. And the `cid` must be the one from the call, not zero or a value read after teardown. Both upload tests share one reader, so a change in archive layout shows up in both the same way.